This file still imports R from an old application package and takes BaseViewHolder and ImageLoader from base libraries the project no longer agrees on. Other adapters now share one R package and one ImageLoader, and this file should use the same ones so the module builds consistently.

Right now the file pulls R from com.player.shell.release, BaseViewHolder from lib.base.core.ui and ImageLoader from lib.base.core.ui. Neighbouring files reference several different R packages and several different ImageLoader locations, so across the project the resource class and the image helper are scattered. The fix is to point this file at the shared locations: R from com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, ImageLoader from com.video.app.base, and BaseViewHolder from app.ad.base, which another holder also switches to. I leave the code that uses these classes alone, and the Logger import stays on app.ad.jump.

I am assuming the classes at the new paths expose the same members this file calls. That still needs a look, because any difference would break the build here. The real check is that the project compiles. The resource IDs the file uses must exist in the new R, and no file in the module should still import one of the old packages.